When a mobile device is added to the blacklist, the audit record keeps the device ID exactly as it came in, surrounding whitespace included. Both refused and successful adds should record the trimmed ID, so audit entries line up with the device IDs used elsewhere.

When a user adds a device to the blacklist, `BlacklistHelper` writes an audit record in two places. If `ctx.isBIDMobileAdmin()` is false, it logs a failed "Create" audit and throws the insufficient-authority exception. Otherwise it persists and logs a successful "Create". Both paths pass the raw `deviceId` to `getAuditRecord`, so an ID with stray spaces is audited with those spaces. The logon path is gaining a logon record and an `isDeviceBlacklisted(deviceId)` check. An auditor comparing these sources needs one consistent ID form. I still need to check whether the stored blacklist entry and the lookup trim the ID too.

I will trim at the two audit call sites rather than change `getAuditRecord`, because that helper may have other callers that expect the ID unchanged. Calling `trim()` fails on a null `deviceId`, so I need to confirm that earlier code rules null out before either branch. A test should add a padded ID and assert that the trimmed ID appears in the audit on both the refused path and the admin path.